The NXJCompiler constructor and its createNXJCompiler factory use one- and two-letter local names that say nothing: the options map is `k`, the loop entry is `ef`, and the value of the unify.home system property is `un`. Anyone reading or maintaining the option-parsing and classpath setup has to trace each name back to see what it holds. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly as it is: same options consumed, same unify.home checks, same classpath built, same public factory signature types.

The private constructor takes a Map named `k` that holds the compile options. It walks `k.entrySet()` with an entry called `ef`, casts each value to String, and handles flags such as "-deprecation" itself. Later it reads `System.getProperty("unify.home")` into `un`, asserts that it is non-empty and names an existing directory, and looks for the jars under lib. It also reads "-classpath" from `k` and finally stores `k` in `this.options`. The public static `createNXJCompiler` uses the same `k` parameter and passes it straight through. None of this is wrong. The problem is that `k`, `ef` and `un` force a reader to infer meaning from how they are used, and the comments already have to explain what `un` must point at.

I am doing a pure rename. `k` becomes `compileOptions` in both the constructor and the factory, `ef` becomes `entry`, and `un` becomes `unifyHome`, since that is the property it holds. I could also rename `o`, `v`, `f` and `cp`. The most confusing ones are the parameter, the property holder and the map entry, though, so I am limiting this change to those and keeping it easy to review. Changing types, for example generifying the maps, or reshaping the option loop would mix a behavioural risk into what should be a cosmetic edit, so I am leaving that out.

Every reference has to move together. That means the loop header, the two entry reads, the `assert_` on the property, the `new File(...)` built from it, the `-classpath` lookup, the `this.options` assignment, and the factory's call to the constructor. A missed reference fails to compile, so the compiler catches slips. Parameter names are not part of a Java signature, so callers of `createNXJCompiler` are unaffected. Nothing else depends on local names. The field `options` keeps its name, and the cast of option values to String, with its documented ClassCastException, stays as it is.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. A test should check that an unset or empty unify.home still produces an IllegalStateException from construction. It should check that a "-classpath" option still ends up in the computed classpath after the nxjmgr jar. It should also check that a non-String option value still throws ClassCastException. If all of these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.